The property selector is fixed at construction to one inspectable and one set of property types. A property inspector that follows the selection in an object tree therefore cannot reuse it: every new selection or change of types needs a new selector. List-valued properties cannot be inspected element by element either. The inspector also needs to ask, by index, for a property's display value, whether it may be edited, and whether it holds another inspectable object. Callers currently do all of this by hand. The selector should support these uses so the tree-driven inspector can be built on it.

Today PropertySelector takes its WBInspectable and its list of PropertyType in the constructor and keeps both in final fields. It caches the definitions in m_definitions and the properties in m_properties, and the properties field is private. Callers can read getInspectable, getProperties and per-index category names, but they cannot point the selector at another object or other types. A subclass cannot fill the property cache itself either. getCategoryDisplayName goes through getPropertyDefinition(index), which is built from the selector's definitions rather than from the property actually present at that index.

I want the inspector panel to keep one selector and retarget it. So the two fields stop being final, and I add setInspectable and setPropertyTypes. Both must clear m_definitions and m_properties so everything is read again. setInspectable must also rebuild m_propertyStateAdapter, creating it only when the new object is a WBExtensible and setting it to null otherwise. Stale cached arrays are the main trap, so I clear them and skip any partial update. A getPropertyTypes accessor returns a copy as an array. ALL_TYPES lists CORE, USER and CONFIGURATION, and EMPTY_WBPROPERTY_ARRAY provides an empty result.

For list-valued properties, a subclass will take its properties from the array elements. That is why m_properties becomes protected: the subclass can override getProperties and still use the shared cache. Since those elements have no place in the selector's definitions, getCategoryDisplayName should read the definition from the property itself through getProperties()[index].

The per-index helpers follow the table's needs. getInspectable(index) returns the property when it is itself a WBInspectable, or null otherwise. isReadOnly treats a null property or a null definition as read-only, and otherwise uses isPropertyReadOnly. getPropertyDisplayValue returns getDisplayValue. A CMPException is wrapped in a RuntimeException, because table-model callers cannot declare it. An out-of-range index is allowed to throw.

Tests should check several things:
- After setInspectable, the new object's properties are shown.
- Null entries count as read-only.
- Display values match what the properties report.
- A reference property is returned as an inspectable while a primitive one is not.